Registering or unregistering a statistics listener while native code is dispatching statistics events can crash with a ConcurrentModificationException. Listener registration and removal should be safe at any moment, even during event delivery, so that the app does not crash when a screen attaches or detaches its listener.

The static field statisticListener in ZangiWrapper is a plain ArrayList with no locking. The comment on it already warns that adding or removing entries while a statistics handler iterates the list throws ConcurrentModificationException. Native callbacks probably arrive on an engine thread, and UI code registers and unregisters listeners from its own thread, so the two can overlap. A listener that removes itself inside its callback would also trip the fail-fast iterator, even on a single thread.

I could wrap every access in synchronized blocks. That would mean holding a lock while calling out into listener code, and every add, remove and iteration site would need to change. Listeners change rarely and are read on every event, which is the case CopyOnWriteArrayList fits. Its iterators work on a snapshot, so a listener added or removed mid-dispatch takes effect on the next event. Only the field and its comment need to change. The ArrayList import probably stays, but I should check whether anything else uses it. A test should remove or add a listener from inside a callback and from another thread while events fire, and confirm that no exception is thrown.